In the "Check your result" dialog, choosing a section sets the subject from a fixed built-in list of section names. It does not use the sections that are loaded for the user's school. When the two lists differ, the wrong section is queried. The selection should use the school's actual section names. The dialog's grade label should also show the app's own grade, not a fixed "Grade 7".

Right now onItemSelected treats position 0 as the placeholder and clears lastSubjectText. Any other position is looked up in MSConstants.sectionNames. The spinner's labels, however, are filled by SectionListTask for the user's school. That task is currently handed a throwaway ArrayList<String> for names, so the fetched names go nowhere the listener can reach. The position ends up indexing a static list that probably has nothing to do with what the user sees.

I'll keep the fetched names on the activity as sectionNameList and pass that list to SectionListTask instead of the fresh one. The listener then reads from activity.sectionNameList. This assumes SectionListTask fills that list with the names for the school's sections, and that the placeholder stays at index 0, aligned with the adapter's labels. I still need to look at that task to confirm it. An index past the end still throws, the exception is caught and logged, and the old value is kept. The footer label should use MSConstants.GRADE_NUMBER.

A test should cover the whole dialog. It should open the dialog and check that the label reads "Grade 9". It should check the toast for a missing school. Then it should pick a school, section and roll number and confirm the result shown comes from that section.